The update dialog checks storage permission through the app's own helper in `app.permission.PermissionChecker`. The rest of the app is moving to PermissionsDispatcher for permission handling. The dialog should check storage access and read the grant results the same way as everything else, without changing behaviour. That way permission checks live in one place, and the old helper can probably be retired later.

Right now, when the user taps update, `UpdateDialog` calls `PermissionChecker.hasPermissions` on `storagePermissins`. If that passes, it runs `download` with the dialog as receiver. If not, it asks for permission, and in the result callback it uses `PermissionChecker.isAllGranted` on `grantResults` when the request code is `REQUEST_STORAGE`. When permission is denied it shows the "请开启储存权限" toast. The launcher and main activities are already being moved onto the PermissionsDispatcher pieces, so this dialog is one of the last places using the custom checker.

The smallest faithful move is to swap in `permissions.dispatcher.PermissionUtils`. `hasSelfPermissions` replaces `hasPermissions`, and `verifyPermissions` replaces `isAllGranted`. The request flow, the request code, the toast and the dismiss-by-caller behaviour all stay exactly as they are. One edge case still needs a look: how each helper treats an empty `grantResults`, for example when the request is cancelled. If they differ on that, the denied path could change. A test should check three things. Download runs when permission is already held. It runs after all results are granted. The toast appears when any result is denied.